In live karaoke, flipping the "original vocals" setting on a multi-track song can end up on the wrong audio track. Choosing original or accompaniment should always give exactly the track picked, even if that track is already playing, so the vocals match the user's setting.

Right now `onOriginalChanged` stores the flag through `BaseLiveSingActivity.setSongPlaying` and then, for any multi-track song, calls `songManager.selectOriginalTrack()` without conditions. That method toggles between tracks instead of going to a named one. So if the callback runs when the song is already on the wanted track, because of a repeated or redundant event, the track flips the other way and no longer matches the stored flag. The stored state and the audible state drift apart.

I want the switch to happen only when the current track differs from `switchTrack`, so I compare against `songManager.isOriginalTrack`. Another route is a `selectOriginalTrack(boolean)` that sets the track outright. That touches the song manager's API and its other callers. A guard here is smaller. It does rely on `isOriginalTrack` being exposed and correct right after a switch, which probably means a change in the song manager too, and that needs checking. The flag is still stored whether or not the track switches. A test should call the callback twice with the same value and confirm the track toggles only once. It should also confirm single-track songs never toggle.